The game endpoints interface declares its calls with annotations and a return type whose names (tf2, ff2, ge2) are unclear and do not resolve to any HTTP client the project can use. As a result the interface cannot be turned into a working client, and callers cannot enqueue the game calls with a standard callback. I want the game endpoints (finish game, get user, open box, change box number, accept or decline offer, start new game, previous games) declared as ordinary Retrofit POST calls. Each should send the same paths and request bodies and keep the same response types.

Right now every method in GameApi carries @tf2 with a path, takes its request through a parameter marked @ff2, and returns ge2 wrapping an ApiResponse. From the shape, tf2 is probably the HTTP method with its path, ff2 the request body, and ge2 the call object. None of these names mean anything to Retrofit, though. A proxy built from this interface can't produce requests, and the result can't be handed to a Retrofit Callback such as the ApiCallback that unwraps ApiResponse. The same problem exists in the sibling service interfaces (GameService, ConfigService, TestApi, ReferralService), so I'm fixing them in the same pass.

The straightforward fix is to import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. Then I replace each marker one for one: the method annotation becomes @POST, the parameter annotation becomes @Body, and the return type becomes Call. I'm not adding aliases or wrapper annotations that keep the unclear names alive, because that would just hide Retrofit behind another layer. Paths stay character for character: "/finishGameWithBox", "/acceptOffer", "/getPreviousGames" and so on. Generic response types stay as they are. That means acceptOffer still yields GameEndData, declineOffer still yields BoxResponse, and getPreviousGames still yields a List<PreviousGame>. The kdoc on acceptOffer still describes the accept/decline split correctly, so it stays.

Elsewhere, the project probably needs the Retrofit dependency and a converter on the classpath, and call sites that used the old call type need a look. A test should build the interface with Retrofit.create against a mock server. For each method it should assert a POST to the exact path with the request serialized as the body. It should also check that an ApiResponse carrying data reaches onSuccess, and that one carrying an error reaches onFailure.